The ACORD string code types with "id" and "CodeListRef" attributes, such as ChangeStatusSource, MaritalStatus and DogType, are backed by enumeration holders. They should hold their text as plain strings, so that the string value and the attributes still read and write correctly through the existing interfaces.

Right now WChangeStatusSourceImpl, like its sibling ACORD impls, extends XMLBeans' JavaStringEnumerationHolderEx. That class ties the stored text to the schema type's enumeration table. For these hand-maintained types, which carry id and CodeListRef attributes, that coupling is probably what causes trouble: a value that does not resolve to a known enum entry is mishandled. I want plain string semantics, so I am switching the superclass to JavaStringHolderEx and swapping the import to match. I am not patching enum lookups per type.

Both holders take a SchemaType plus a boolean, so the constructors should stay as they are. Some constructor comments still say "base enumeration holder" and may need rewording. The same swap goes across every sibling impl. I also need to check whether any caller relies on enum-value accessors from the old base, because those would break. A test should set an arbitrary string, read it back, and confirm that id and CodeListRef survive a round trip.